The local album screen has several rough edges. When a user leaves or re-enters edit mode, the "select all" toggle and the selected-count label keep their old state, so the header shows items as selected when none are. The SD album screen has the same problem. The local list also picks up stray files with very short names that are not real recordings. Generating video thumbnails can leak native resources and can leave broken half-written thumbnail files behind. Building thumbnails in the background can also crash if the list changes while it runs. All of this should behave cleanly.

Right now setEditMode in AlbunLocalFragment sets editable and clears selected on each AlbumItem, but it leaves alone the selectAll flag, the ivSelect image, the tvSelect text and the tvCount label. After a mode switch the header can still claim "all selected" or show a stale count while every item is unselected. I'll reset selectAll to false, restore the unselected-all drawable and the "select all" string, and set the count to "0". AlbunSDFragment's setEditMode has the same gap, so it gets the same reset. That way both tabs agree.

The file scan takes every non-directory entry. Files produced by the device follow a naming scheme, and short names are probably stray or temporary files. I'll require a name length of at least 14, in addition to the non-directory check. The number comes from that naming scheme, so it is worth checking against real file names. The risk is hiding a legitimate file with a shorter name.

cache() iterates albumItems directly through Observable.fromIterable on a background scheduler. If the UI thread refreshes or deletes items during that walk, the iterator can throw a ConcurrentModificationException. A snapshot copy of the list is the simplest fix. It avoids locking, and a thumbnail for an item that is already gone costs little. In cacheThumnail the MediaMetadataRetriever is created inside the try and never released, so native decoders leak. I'll create it before the try and release it in a finally, with release() wrapped in its own try/catch so a failure there does not escape. In the bitmap-saving helper, if compress returns false or an exception is thrown, an empty or partial jpg stays on disk and is probably treated as a valid cached thumbnail later. I'll track success and delete the file in the finally when nothing was written.

Tests should cover several cases. Toggling edit mode after selecting all should leave the header unselected and the count at "0" in both fragments. A directory with a 13-character file name and a 14-character one should list only the second. Changing albumItems while cache() runs must not crash. A failed compress should leave no jpg behind.